The dealer locator map screen's binding only exposes the dealer-type toggle as a whole RadioGroup and the dealer sheet as btnLytDealerSheet. Code that works with the screen cannot reach the individual dealer-type choices (types 2 and 3), and some of it reads these parts under other names: first and second radio, a location header, and a selected-location text. The binding should expose all of these directly so callers stop looking views up by hand.

Right now FragmentDealerLocatorMapBinding takes the root CoordinatorLayout, the MapView, the toggleMapDealer RadioGroup, the DealerSheetBinding and the toolbar binding, and it only stores them. The two radio buttons inside the group are not fields, so a caller has to run findViewById itself. The sheet is only reachable as btnLytDealerSheet. I don't want to change the constructor signature, because the inflate or bind path probably calls it with exactly these five arguments. So I resolve the buttons in the constructor by calling toggleMapDealer.findViewById with R.id.radio_button_type_two and R.id.radio_button_type_three. I store them as radioButtonTypeTwo and radioButtonTypeThree. Then I point firstRadio and secondRadio at the same objects, and layoutLocationHeader at the same sheet binding, so the aliases can't drift from the main fields.

One edge case: if the layout lacks either id, findViewById returns null and the field is null, not an exception. I still need to check that both ids exist in the toggle group's layout and that R resolves in this package. In the sheet binding, I add tvSelectedLocation as the same view as tvLocation, in the same aliasing style. A test should inflate the screen and check three things: the two buttons are non-null children of toggleMapDealer, firstRadio and secondRadio are the same objects as the type fields, and layoutLocationHeader is btnLytDealerSheet.